Transaction modes are passed around as bare integers (0, 1, 2) in the persistence request, the controller and the connection contexts. Readers have to know the meaning of each number, and a mistyped value goes unnoticed. The wanted outcome is for every place that sets or compares a mode to name it explicitly, with no change in behaviour.

Today PersistenceRequest resets _transactionMode to 0, requiresTransaction returns true only when the mode equals 1, and setRequiresTransaction picks between 1 and 0. The other side of the contract reads the same numbers. The controller's switch treats 0 and 2 as special, the deadlock retries compare against 1 for whole sets and against 0 for single statements, ProxoolContext also branches on these literals, and TransactionContext passes 1 to getConnection. I am replacing each literal with the matching ConnectionContext constant: AUTOCOMMIT_MODE for 0, NOAUTOCOMMIT_MODE for 1 and USER_TRANSACTION_MODE for 2. I am not introducing an enum, because setTransactionMode and getConnection take ints and their callers probably pass ints too.

Semantics must stay exactly the same. requiresTransaction still returns false for mode 2 or any other value that is not NOAUTOCOMMIT_MODE. The constants have to keep the values 0, 1 and 2 and be compile-time constants, because the controller uses them as case labels. A test should check that the reset state reads as autocommit, that setRequiresTransaction(true/false) round-trips through requiresTransaction, and that mode 2 reads as false.